Across the data-access "Banco" classes, many query methods store the result of executeQuery in a local ResultSet variable only to return it on the next line. The extra variable adds nothing and makes these methods noisier than they need to be. The cleanup should apply uniformly across the affected classes, with no change in behavior.

In this class, consultaRiesgoRangoColor and consultaLimiteMinimoInferior prepare their query, bind the notaria id, assign ps.executeQuery() to a local rs and immediately return it. The same pattern recurs across the other Banco classes, such as controles, matriz_riesgos, eventos_de_riesgo and debida_diligencia. I'll return the executeQuery result directly. That is behavior-neutral: the same ResultSet comes back, and the catch blocks with their "Err->..." messages stay as they are. I'm deliberately not touching resource handling. The callers consume the ResultSet after the method returns, so adding try-with-resources here would close it too early. Changing that lifecycle is a separate concern.

Edge cases are nil, since an exception from executeQuery still lands in the same catch. The only follow-up is checking whether the ResultSet import is still needed; it probably is, as the return type. Existing tests that query each method and read rows should pass unchanged. No new test is needed beyond confirming that compilation and the returned rows are identical.